The activities that pass quote text to the detail pager store it in a field named `numbers`. It holds message strings, not numbers, and the name misleads anyone reading the favourites, category list and detail screens. Rename it so it says what it holds, with no change in behaviour.

In Favourite, the public `numbers` list is cleared and refilled from `favorites` on each tap. Its size is checked against the tapped position so the footer row opens nothing, and it is then sent as the `TAG_MESSAGE` extra to CategoryDetail. Its Javadoc already calls it the ArrayList of message strings, so the name is the only thing that is wrong. I want the field called `messages`, and I am keeping its type, visibility and the extra key so that nothing about the intent contract moves.

The same field name is used in CategoryList and CategoryDetail, so I rename it there too, along with the comments that mention it. That keeps the three screens consistent. Because the field is public, I should still search the project for any other `.numbers` access before building. There is no logic to test. A compile check, plus a quick tap through favourites and a category into the pager, should confirm that the list still arrives and that sharing and the favourite check still read the right quote.